The invoke method of ToolbarLambda copies this.modifier and this.changedSecond into throwaway locals in each of its three switch branches, just before passing them on. That makes the calls to MagazineFooterBar, MagazineHeaderBar and BasicTooltipBox harder to read, and it makes it harder to check which field lands in which argument slot. I want these single-use temporaries gone, with the fields read right where they are passed. Behaviour must stay exactly the same. The same tidy-up is being done in other lambda classes in the project.

In every branch, invoke loads this.modifier and this.changedSecond into locals named modifier/modifier2/modifier3 and i2/i4/i6. Each local is used exactly once, as an argument to the composable call on the next line or two. They add nothing. The fields are not reassigned inside invoke, so reading them directly in the call gives the same values. The only visible difference is one fewer indirection when checking argument order. That order matters most in the default branch: as its comment notes, BasicTooltipBox takes the modifier before the two booleans and the second content lambda last, unlike the bar calls.

I am keeping this narrow. The function0/str/popupPositionProvider casts and the i, i3, i5 and a, a2, a3 locals come from this.first, this.label and this.changed. I leave them as they are, because the casts document the expected types and updateChangedFlags is a real computation. Folding everything inline would make the long argument lists unreadable. This also matches the pattern in the related classes (LicensesLambda, LicenseInfoLambda, MainActivityContent, MultiActionThunk, ScreenContent), which drop plain field-copy locals, the first four also switching on this.kind directly. I am not changing the parameter order of any call. In particular, this.modifier stays in the fourth slot for BasicTooltipBox and the seventh for the two bar calls, and this.changedSecond stays last.

There is no new edge case, since no branch condition or cast changes. A test should confirm that for kind 0, 1 and the default, each callee gets the same modifier and the same second changed-flag value as before, with the first flag still computed through updateChangedFlags(changed | 1). It should also confirm that invoke still returns Unit.INSTANCE.